When the playlist response (request type 29) comes back with no play entries, or with no ads section, the media detail screen crashes when it should simply tell the user there is no playlist. A second problem: when the response includes head ads, the playlist itself never gets refreshed, so the episode list is missing. The detail screen should survive incomplete playlist data, show the existing "empty playlist" toast when there is nothing to play, and always refresh the playlist when entries exist, whether or not there are head ads.

Today the case 29 branch in MediaDetailAbstactActivity assumes getPalyInfo() holds at least one entry. It calls get(0).getPlayUrl() inside the empty-check, so a null or empty list throws before the toast can appear. It also calls getAdsInfo() and then getHeadAds() on the result with no null check, so a response without ads crashes too. On top of that, refreshPlayListURlUI runs only when headAds is null or empty. Whenever head ads exist, the playlist UI is skipped and the head ads are never handed off anywhere.

I'll extend the guard so that a null or empty getPalyInfo() takes the same toast path as an empty first URL. I could wrap all of this in try/catch, but that would hide the real cause, so I'd rather make the condition say what it means. For a missing ads block I'll fall back to a fresh playURlInfo.new AdsInfo(). The later headAds/pauseAds/tailAds checks already test for null, which means the rest of the code stays unchanged. I'll check that a default AdsInfo returns null or empty lists and doesn't throw. For ads, when headAds is non-empty it gets passed to refreshHeadAds, and refreshPlayListURlUI then runs on its own whenever listInfos has entries.

The same unguarded get(0) and getAdsInfo() pattern appears in AdFragment and FragmentMediaItemAuthState, so those need the same two guards. Tests should cover these inputs: a null palyInfo list, an empty list, an empty first URL (all of which should toast), a missing adsInfo (should still refresh the playlist), and head ads plus entries (both refreshHeadAds and refreshPlayListURlUI should be called).